The order data view model and several sibling view models still expose and wire their reactive state through project-local wrapper types and an oddly named lifecycle type. That mix makes the view models harder to read and keeps them out of step with the rest of the lifecycle-aware code. Expose and build all of this state on the standard Jetpack LiveData API, with writable holders where values are pushed in and read-only holders for derived results. Order data, profit, commission visibility and status text should all behave exactly as before.

Right now `OrderDataViewModel` declares `orderDataItem` as an `ObservableValue<OrderDataItem>` and creates it empty. It builds `symbolLiveData` as an `ObservableValue`, and it holds the combined commission flag in a variable typed `f`. That last one comes from an import of `androidx.lifecycle.f`, a name whose meaning is unclear. The mapping calls go through `com.Transformations` with a `com.Function`, and the fallback branch in the status text mapping wraps a fixed string in `new ObservableValue<>(str)`. None of this is broken on its own, but the class mixes standard `LiveData` fields such as `profit` with these local types. Anything consuming it has to know about both.

My plan is to move the class onto the Jetpack types directly. `orderDataItem` becomes a `MutableLiveData`, because the adapter pushes items into it. `symbolLiveData` and the fixed-string holder become `MutableLiveData` too. `commissionHidden` becomes a plain `LiveData`, since it is only derived and never written. The imports switch to `androidx.lifecycle.Transformations`, `androidx.lifecycle.MutableLiveData` and `androidx.arch.core.util.Function`. I considered typing everything as `LiveData`, but `symbolLiveData` takes what `FlowOperators.distinct` returns, and the sibling view models assign `FlowOperators` results to `MutableLiveData`. Keeping the writable type where those helpers produce one avoids casts.

This only compiles if the helpers agree. `FlowOperators.distinct`, `combine` and `switchMap` have to accept and return the standard types, and that still needs a look. The extractor classes passed to `Transformations.map`, such as `ResultValueExtractor`, `QuoteBidExtractor`, `InstrumentExtractor` and `SelectedTypeExtractor`, probably implement the old `com.Function`. They need to implement the androidx `Function` instead. The same migration applies in `DynamicPriceViewModel`, `CashbackActionViewModel` and `InstrumentSearchViewModel`. The last of these also drops `LiveDataTransforms` in favour of standard transformations. Any layouts or adapters that bind to these fields should be checked so they expect the new types.

On edge cases: `new MutableLiveData<>()` starts with no value, so `orderLiveData` and everything built from it stay silent until an item is set. I expect that matches the old empty construction, but I'll confirm it. `new MutableLiveData<>(str)` holds its value immediately, so the fixed-text branch should still emit at once when observed. `currencySymbol` is still read once at construction and is untouched by this.

Tests should pin down several behaviours. Setting `orderDataItem` must drive the order-derived outputs. `commissionHidden` must follow the instrument's crypto flag when the symbol is known and fall back to the account tariff otherwise. Duplicate upstream values must still be filtered by `distinct`. The fixed-string status holder must deliver its value to a fresh observer without any further input.